The positive-button click handler for the custom dialog passes a bare -1 as the button identifier, and its parameter names are misleading. The code should state which button was pressed in a readable way, with the same behavior for listeners, so future readers don't have to decode magic numbers.

Right now PositiveButtonListener's onClick makes builder.positiveButton clickable again. It then forwards to builder.positiveButtonClickListener with builder.dialog and the literal -1. That value is what Android defines as DialogInterface.BUTTON_POSITIVE, so the behavior is correct, but nothing in the code says so. The constructor parameter is called dialog even though it is a CustomDialog.Builder and is stored in a field named builder. The click parameter is paramView. Both names hide what is actually passed in.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE and add the import. The constant has the same value, so listeners that switch on the which argument still see exactly what they saw before. I'll also rename the constructor argument to builder and the click argument to v. Nothing else needs to change, since no signatures or visible behavior move. Sibling listeners for the negative or neutral buttons probably have the same literal and still need a look. A test only needs to confirm that the registered listener receives builder.dialog and BUTTON_POSITIVE.